The audio player screen has several misleading names that make the code hard to follow. A field called fallbackThemeColor actually holds the app-name string resource ID used when building the "listening to" share message. The parameter of hasNewBadHtml is called lastHtml but is compared against the stored bad value and is really a URI. The service connection callbacks use a meaningless argument name. There are also casts that the compiler no longer needs. Clean these up so the names describe what the values are and future maintainers don't misread them. Behaviour must not change.

Right now the activity keeps an int field, fallbackThemeColor, that starts at -1. During setup, if it is still -1, it is filled from DeviceInfo.getAppNameResId(this). The only other places that read it are the two share handlers, which pass it to DeviceInfo.getAppName when the track label is empty, so getString(R.string.listening_to, ...) gets the app name. Nothing about it is a color. The name is plainly wrong and invites someone to use it as a color, so I am renaming it to appNameResId. Its type, its -1 sentinel, the lazy fill and both share call sites stay exactly as they are.

hasNewBadHtml takes a string and returns true when it is non-null and differs from lastBadHtml. Calling that parameter lastHtml is confusing, because lastBadHtml is already the field holding the last bad value, and the two read like the same thing. The value passed in is probably the URI of the item being loaded, so I am naming the parameter uri. The body stays the same apart from the name. The two anonymous ServiceConnection implementations also take a ComponentName called arg0. Renaming it to name matches the framework signature and costs nothing, since neither body uses it.

Two casts are redundant. isSameObject((Object) playlist) upcasts to Object, which is a no-op unless an overload makes the cast choose a different method. I should check that Playlist has only one isSameObject before dropping it. If an overload taking Playlist exists, removing the cast would change which method runs, and that must not happen. The (AudioItem) cast on savedInstanceState.getParcelable can go because the generic getParcelable infers its return type from the assignment target, pendingItem. That still compiles to a checked cast, so the runtime behaviour is the same.

I considered a broader cleanup, such as reworking lastBadHtml or the share-message duplication. I am keeping this to renames and cast removal so it can be reviewed as behaviour-neutral. The field is package-private, so I need to search the project for any other reference to fallbackThemeColor, for example a subclass or a test in the same package, and update it. Only this file is shown, but a quick grep is cheap.

Tests should confirm the behaviour stays the same rather than prove something new. With an empty track name, the share intent text should still be the "listening to" string with the app name. Restoring from a saved instance state should still bring back pendingItem and lastBadHtml. hasNewBadHtml should still return false for null or for the stored value, and true for anything else.